The lemma-base loading code in kiv.project no longer compiles: the compiler cannot infer the element type of the placeholder lambda passed to `primitive.mapcan` when collecting local procedure declarations. The build needs to compile again, with loading behaving exactly as before.

In `LoadLemmabase`, `locdecltris` is built by appending this base's own `lemmadecls` to the lemma declarations from all spec bases. Then `primitive.mapcan(_._2.procdecllist1, locdecltris)` collects their procedure declarations. Probably `mapcan` takes the function as its first argument, with the function and the list in the same parameter list. In that case Scala cannot learn the element type from the list before it types `_._2`, so the placeholder is left without a type. Other files have the same problem at `mapremove`, `find`, `mapcan` and `tryf` call sites, and each is fixed by writing the parameter type out.

I fix it the same way here and annotate the placeholder as `(String, kiv.prog.Pdl, String)`. That should match the tuples in `locdecltris`, but I need to check it against the declared element type. Changing the signature of `mapcan` to take curried arguments would touch every caller, so I don't do that. I also add an explicit `kiv.util.basicfuns` import, which seems to go with the same compile fix. The behaviour does not change: duplicate removal over `.proc` and the intersection with the global declarations stay as they are. The test is simply that the file compiles again and loading a lemma base yields the same procedures as before.